The dimension and status-bar helpers are imported from several different packages under several names (dpToPx, dp, DensityUtil.dp2px), so call sites disagree and break when the helpers move. Every screen, including the template tab fragment, should use the one consolidated DimensionUtil and StatusBarUtil so the code compiles and conversions stay consistent.

TemplateFragment imports StatusBarUtil from util and converts its tab indicator sizes with DimensionUtil.dpToPx, passing the Context it gets from GlobalKoin.app. If Koin has not been started, that call fails with "KoinApplication has not been started". The shared helpers are being unified: the dimension helper lives in util.DimensionUtil and exposes dp2px, and the status-bar helper lives in statusbar.StatusBarUtil. The old import and method name in this fragment therefore no longer resolve. The fix is to point the import at statusbar.StatusBarUtil and rename the two calls to dp2px.

I keep the rest exactly as it is. The same Koin lookup stays, along with its fail-fast error, the 10 and 3 dp values, the flow setting and the indicator style 2. This is a rename, not a behaviour change, and I don't want to mix in a refactor of how the Context is obtained. The other callers get the same treatment: MontageNewActivity, the dialog setups, PostureFragment, TabLayoutConfigurator, VipFragment and ItemLjImgBindingImpl. A check should confirm the project builds and the indicator is still 10×3 dp in pixels.